Federation site handling has three problems. When the site list is built, the local site's IP information is only filled in if that site also has a sync job, so a local site without one shows up without it. When a child site is updated, the MQ broker connection for the child is dropped before the child's answer is checked, so a rejected update still leaves it disconnected. And if a remote call fails partway, the session opened on the remote site is never logged out. I want correct local IP info, an untouched broker on rejected updates, and remote sessions that are always closed.

In the loop that builds the federation site list, `setLocalSiteIPInfo(localIP, site)` sits inside the `if (syncJob != null)` block. So it only runs for a site with no GUID (the local one) when `convert(federationSyncOrm)` returned a job. Whether the local site has a sync job has nothing to do with whether its IP info should be filled in. I'll move the `localIP != null && site.getGuid() == null` check out so it runs after the sync-job block, whether or not a job was found. The sync job assignment itself stays as it is.

In the child update path, once `sessionId` is obtained the code first calls `mqService.disconnectBroker(federationSiteInDB.getGuid())`. It then calls `requestApiCallWithoutAdmin`, logs out, and compares `getRequestedId()` and the GUID against the response, throwing `FEDERATION_INVALID_CHILD_UPADTE` if they don't match. The ordering is the problem. If the remote call throws, or the validation rejects the child, the broker has already been disconnected and nothing reconnects it. The logout also runs only when the request returns normally, so an exception leaves the session open on the child.

My plan is to wrap `requestApiCallWithoutAdmin` in try/finally, with `logoutFromSite` in the finally block. I'll also move `disconnectBroker` to just after the validation passes and just before the IP and port are overwritten. The comment says the broker is stopped "in case the mq connectivity info has changed", and that only matters once the update is accepted, so disconnecting after validation keeps that purpose. I considered catching the exception and reconnecting the broker instead. Not tearing it down until we know we're going ahead is simpler and has no window where the broker is down for a failed update.

The method that posts to `/v2/federation/requests` logs in, builds the connection, signs the header, sends the body, and logs out only at the end. Any `IOException` from `openConnection` or `sendWebRequest`, or a `TSMException` from the `InvalidKeyException | NoSuchAlgorithmException` branch, skips the logout. I'll put everything after `loginToSite` inside a try and call `logoutFromSite` in its finally, returning `sendWebRequest`'s result directly. The outer `catch (IOException e)` that wraps the error in `TSMException` stays around the whole block, so callers see the same kinds of exceptions as before.

There are a few edge cases. If `logoutFromSite` itself throws inside a finally, it will hide the original exception; that's a new risk the finally introduces, and I'm not addressing it here. In the update path, the finally means the logout also runs before the validation, which matches what happened before on success. If `requestApiCallWithoutAdmin` throws, `response` is never used, because the exception propagates after the finally, so the compiler's definite-assignment rules are satisfied. If the request method is what `requestApiCallWithoutAdmin` calls, it logs into the child itself, and its sessions now get closed too. I should confirm whether that's the case.

Tests should pin down five things. First, the local site (no GUID) gets its IP info in the list both with and without a sync job. Second, a rejected child update (mismatched request ID or GUID) throws `FEDERATION_INVALID_CHILD_UPADTE` and never calls `disconnectBroker`. Third, a successful update calls `disconnectBroker` once. Fourth, `logoutFromSite` is called when the remote request throws, in both the update path and the federation-requests method. Fifth, the signing failure path still logs out and still surfaces a `TSMException`.